The Koin scope setup in DIExtKt still calls the Module through unclear one-letter members. It uses `q(...)` to register a definition and `k()` to reach the module's scope set. The other DI module classes are moving to the readable Koin names. This file should read the same way, so the registration flow is clear and stays consistent across the codebase. Behaviour must not change.

In DIExtKt, both scoped-definition helpers build a BeanDefinition of Kind.Scoped with an empty secondary-type list. Each wraps it in a ScopedInstanceFactory and hands it to `scopeDsl.getModule().q(instanceFactory)`. After that they wrap the module and factory in a KoinDefinition. The scope-building helper runs `scopeSet.invoke(new ScopeBuilder(scopeDsl))` and then calls `module.k().add(typeQualifier)`. The qualifier is added only after scopeSet returns, so it is never added if scopeSet throws. This file already uses `getScopeQualifier()` and `getModule()`, yet `q` and `k` stay opaque. The neighbouring module classes are switching the same calls to `indexPrimaryType` and `getScopes()`. So I rename those call sites here too and leave the rest alone.

I keep this a pure rename. The call order stays exactly as it is: index the factory, then build the KoinDefinition, and add the scope qualifier after scopeSet. That ordering is what keeps a failed scopeSet from adding the scope qualifier to the module's scopes. Because other files are changing together with this one, everything has to compile against the same Module API. A quick check for any remaining `q(` or `k()` calls on Module elsewhere is worthwhile. A test should confirm two things: a scoped definition still resolves by its primary type, and the qualifier shows up in the module's scopes only when scopeSet completes without throwing.